ThreeTextCardBinding, and several sibling bindings with a single include, are still written against names the project no longer provides: layouts.IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, views.BindingChildView, and a direct write to the included binding's mContainingBinding field. They need to match the include-layout table, mapping helper, child binding types and containment hook the rest of the code uses now. The class also has to satisfy the abstract setVariable and onFieldChange contract, so it can be built and used like its siblings.

Today the binding sets up its include table through layouts.IncludedLayouts(6) and setIncludes, with the include under the inner linear layout at slot 1 and filling slot 2. The public constructor maps views through ViewDataBinding.mapBindings and casts slot 2 to views.BindingChildView. It links the child by assigning this.info.mContainingBinding directly. The sibling bindings (ProgressRecyclerBinding, ProgressRecyclerFieldBinding, AppBarBinding) follow the same pattern, and ContactFormBinding already imports p1.u_2. So I am bringing this class in line with those names.

I replace the include table type with p1.u_2, keep its size at 6, and register the same arguments through its W method. Mapping goes through e_2.mapBindings with the same slot count, includes and viewIds. Slot 2 is cast to v6.VerticalInfoItemViewBinding, which matches the "vertical_info_item_view" include name. The short method names are unclear to me, but they are the ones the siblings use. I link the child with setContainedBinding(this.info) instead of writing the field directly. That keeps the null check and goes through the supported hook. The title, subtitle and third text casts at slots 4, 3 and 5 stay as they are.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. The same stubs go into the sibling bindings. A test should inflate the card and check that info is a VerticalInfoItemViewBinding. It should also check that invalidating the child requests a rebind on the parent, and that the text views land in the right slots.